The binding classes name the three leading constructor parameters for ViewDataBinding inconsistently: object/view/localFieldCount here, and obj, parent, bindingComponent, inflate, length elsewhere. Use one naming across all of them so readers can see what each argument is and compare constructors at a glance.

Today AuctionItemBinding's constructor takes object, view and localFieldCount, passes them straight to the ViewDataBinding super constructor, and then stores the three view references. Sibling bindings use other names for the same three values. CheckoutBinding3 calls them bindingComponent, inflate and length, AuthStatusBinding uses obj, parent and bindingLocalFieldCount, and others use obj. Names like "length" and "inflate" hide what the arguments mean. I'm settling on _bindingComponent, _root and _localFieldCount, which match the role each one plays for ViewDataBinding, and applying them everywhere.

This is a rename only. Parameter order, types and what is forwarded to super stay the same, and so do the field assignments. Callers pass arguments by position, so they need no edits. The class Javadoc names the old parameters, so I'll update it to match. The other bindings and their comments get the same treatment. Behaviour doesn't change, so a compile check is enough; no new test is needed.